The parcel writers, including ResponseBundle, serialize through the unclearly named helper class j1 from an internal measurement package and hand-write field headers before raw ints. That is hard to read and to check against the readers. I want them on the standard safe-parcel writer, with the same wire output.

ResponseBundle.writeToParcel opens a header with j1.G(parcel, 20293). It writes the bundle, the typed features array and the config parcelable through single-letter j1 calls. It emits code by hand: j1.J(parcel, 3, 4) followed by parcel.writeInt. Then j1.I closes the header. The names say nothing, and the manual header-plus-int pair for field 3 is easy to get wrong. ConfigBlock already has to call SafeParcelWriter for int arrays, so the codebase mixes two writers for the same format. Moving everything to SafeParcelWriter (beginObjectHeader, writeBundle, writeTypedArray, writeInt, writeParcelable, finishObjectHeader) gives one readable API, and I will do this across all the writers.

Field ids 1–4 and their order must stay the same. Every nullable field is written with writeNull false, on the assumption that this matches what j1 did for nulls. I still need to confirm that, along with 20293 and the int field header. A round-trip test through TypedParcelCreator should pin all of this, including null bundle, features and config.